The config SDK has been updated, and the interstitial ad class still calls accessor names from before the update. It still reads the interstitial time-limit setting through the older accessor name, and it reads the dialog fragment's showing state as a property. The class should compile against the current SDK and keep its existing behaviour: the same setting key, the same default of 30, and the same dialog dismissal.

In AdInterstitial, the interval check appears in two places, the auto-show path and the readiness path. Both read interstitialTimeLimitedKey through EwConfigSDK.getIntValue2 with a default of 30. The logic around them is unchanged: a negative interval skips the timing branch, and otherwise the code compares the elapsed time since lastShownTime against interval * 1000. setDialogFragment dismisses a dialog that is still showing on the main thread, and it checks that state through an isShowingDialog property on StateDialogFragment.

The SDK now names its accessors getIntValue, getBooleanValue and getStringValue, so I switch both reads to getIntValue with the same key and default. The dialog check becomes a call to isShowingDialog(). I am inferring that it is now a function rather than a property; I'll confirm that against StateDialogFragment, and also that the new getIntValue treats a missing key with the same default semantics as before. A compatibility shim that keeps the old names would avoid touching call sites, but the same rename is needed across banner, splash, loading dialog and style code anyway. Calling the real API directly is cleaner. A test should pin down three things: the default of 30 when the key is absent, that a negative interval still blocks auto show, and that a previously showing dialog is still dismissed when it is replaced.